Guests can order extras for a trip, but an order still waiting for payment cannot be paid from the trip page. Add a way to open a trip's extras and pay an ordered extra through the payment sheet. The pay action must act on that order, not on the trip.

LoadStateAction holds a CondoApi, a key, a session typed as Trip, the ec.e_2 channel and a group of V0 state holders. It carries the trip, but paying an extra needs the specific order row. PaymentCard already builds each order card from an ExtraOrderRow, so the pay button's action should receive that same row. I am changing the session field and its constructor parameter to ExtraOrderRow. I am keeping the other parameters in their order, because PhotoUploadContinuation's kind-2 constructor takes the same shape (api, trip id, order, onPay, state, reload) and hands them to payExtra.

Every place that builds LoadStateAction probably needs a look, so each one passes the card's $details rather than a trip. The trip page also needs its EXTRAS part, behind trip.hasExtras. A test should check two paths. If the order is still waiting, the pay request goes to trips/{id}/extras/{order id}/pay and onPay opens the payment sheet. If nothing is left to pay, the extras reload.